The shared brush settings object reuses placement-style fields under names that say nothing about what they hold. zOrder keeps the last plain brush type, left holds the color, top the stroke width, scale the alpha and rotation the eraser size. Anyone reading the brush-mode code has to decode these by hand. The fields should be named after what they hold, with brush behaviour unchanged.

In onItemSelected, mode 10 first stores the current brush type in brushSettings.zOrder, but only if the type is below 10. It then sets the brush view and the brush type back to that stored value and returns early. Modes 11 and 12 instead set the type to the panel index directly. The logic is fine, but "zOrder" reads like a layering value, so a comment has to explain it. The plan is a pure rename on SvgItem: zOrder becomes lastBrushType, left becomes color, top becomes strokeWidth, scale becomes alpha and rotation becomes eraserSize. The class doc comment changes to say the object holds brush settings. Keeping the old names and adding more comments would leave the same trap for the next reader.

Every reader and writer has to move together, or the build breaks. That covers BrushTypeClickListener, the tab change listener, the DrawingController seek bars, the color listener, BrushView, and SvgItem's copy and saveSnapshot. Other uses probably exist elsewhere and still need a search. This file only touches lastBrushType, including its two comments. A test should check that choosing mode 10 after a plain type below 10 restores that type, and that a type of 10 or above leaves the stored value alone.